The ping screen and the ping service sometimes report a garbled packet-loss value. When a ping summary line contains an extra "+N errors, " part before the loss percentage, the displayed "丢包" value includes that error text instead of just the percentage. The loss figure should always be only the percentage, such as "0%", whatever comes before it.

Today, in both the message handler's case 10 and the loop that reads ping output, the code finds "received" and takes the substring from 10 characters past it up to and including the "%". That only works when "received, " sits right before the number. In a summary like "3 packets transmitted, 3 received, +3 errors, 0% packet loss", the extracted text becomes "+3 errors, 0%". The fixed offset is the real cause. I would rather not add a special check for "errors", because other optional parts could appear there too.

My plan is to anchor on the "%" instead: find the last space before it with lastIndexOf(" ", indexOf("%")) and take the text from just after that space through the "%". This returns the bare percentage in both forms, including fractional values like "33.3%". The same parsing lives in PingService and needs the identical change. A test should feed both the plain summary and the "+N errors" summary to each path and check that the result is exactly "0%", or "丢包0%" in PingService.